In the gas purchase screen, tapping pay before the customer's information has loaded can start a payment that has no customer balance behind it. A failed price request can also leave a pay tap pending. Payment should start only when customer data is present and a fresh price reply has arrived.

The pay click handler already refuses to go on when no purchase volume is chosen. Otherwise it sets isClickPay and re-requests the price for mVolume, and requestSuccess opens payment from that fresh reply. Nothing checks mCardCustomerInfoBean, yet payment needs the customer's balance from it. So a quick tap during loading can probably lead to payment with a null bean. I add a guard right after the volume check: if the bean is null, I show "正在获取用户信息" and break, the same way the volume check does. I leave isClickPay untouched there.

The second gap is in the failure path for getGasPriceInfo. It shows the error, clears mGasPayMoneyBean and refreshes the money display, but it leaves isClickPay true. A later successful price reply, for example from a volume change, could then open payment the user never asked for. Resetting isClickPay to false there closes that. Tests should cover a pay tap with no customer info (no price request, toast shown) and a price failure followed by a successful price reply (payment must not open).